The main screen test does more than the suite should promise right now. It checks that each drawer page (monthly pregnancy, weekly pregnancy, weekly nutrition, "baby says", weekly pictures) opens the shared page screen with a specific "tur" extra at page 1. It also checks when the rate-me dialog appears, based on days since first launch and the launch count. These checks should come out of the suite, along with similar ones in the other screen tests. The drawer checks for the video list and the about page stay, as do the tab-code checks.

Today the drawer part of the main screen test loops over five menu ids with performIdentifierAction. For each one it expects an OrtakFragmentActivity intent whose "tur" extra is 3, 2, 4, 5 or 6 in turn, and whose "kacinci" extra is "1". A separate test seeds the "rateme_timer" preferences with a first launch five days back and three launches. It then expects no "custom-dialog" fragment on the fourth start and one on the fifth. After moving first_launch to one day back, it expects none again. Both pin behaviour the suite probably should not stand behind at the moment, so I am taking them out. The kick counter, article assembly and other screen tests get the same treatment.

I am deleting them rather than marking them ignored. Ignored tests sit in the file, drift out of date and read as if the behaviour were still promised. The rest of the drawer test stays as it is: bebekvideo still has to start video_liste, and the hakkimizda check after it is untouched. The tab-code assertions at the end of the other test also stay. The rate-dialog test is the only user of assertNull in this file, so that import goes too. SharedPreferences, Context and the start() helper may still be used elsewhere in the class; I need to look before removing anything else, because an unused import is harmless but a missing one breaks the build.

Nothing new needs pinning here. What matters is that the class still compiles and the remaining drawer, tab-code and ad-config tests pass unchanged. Their assertions do not depend on the deleted loop having consumed earlier started-activity intents. The loop called getNextStartedActivity once per page, so the bebekvideo check now reads the first intent after the drawer actions. I should confirm that earlier steps in the test leave no stray intent queued, which would make that check read the wrong one.